On the night level (level 2), the scrolling night sky in the mdpi game view is drawn wrongly. The first tile sits lower than the others, and the following tiles are spaced by the day sky's width. If the two images differ in size, this leaves gaps or overlaps. The night sky should tile seamlessly from the top edge, as the day sky does.

In the level 2 branch of the mdpi sky drawing, the first skyBGImg_night tile is drawn at y 40f while the rest are at 0f. Every later tile is offset by multiples of skyBGImg_day.getWidth(), even though the bitmap being drawn is skyBGImg_night. The night strip therefore probably starts with a 40-pixel band missing at the top of the first tile. If the two bitmaps differ in width, the seams also drift. I'll put all five tiles at y 0 and space them by skyBGImg_night.getWidth(). Taking the width from the bitmap actually being drawn is better than assuming both images match. The xhdpi and xxhdpi views have the same day-width spacing and need the same correction.

Nearby, the other-car position clamp tests the lower bound in one block and then checks j5 > 900 in a separate if. The two bounds should be exclusive, so I'll make it an else-if. This probably changes nothing unless the lower clamp value could exceed 900, which still needs a look. A test should check that on level 2 each night tile starts where the previous one ends and that the first tile is drawn at the top.